The error topic page activity sets the toolbar background with bare integers: 0 for transparent when the page opens, and -1 when the popup is shown. A comment is needed just to explain that -1 means opaque white. Readers should be able to see the intended colors directly in the code, without decoding signed ARGB values. The colors on screen must stay exactly the same.

Two places in this activity pass raw ints to the toolbar's setBackgroundColor. During setup, right after hiding textViewTitle and before setupAppBarListener, it passes 0, which is fully transparent ARGB. In the popup path, after setupPopupWindow if popWindow is null, it passes -1, which is 0xFFFFFFFF, opaque white. The comment above that second call spells out the value, which shows the literal is not self-explanatory. Both values are correct. The issue is only readability: a future editor could easily mistake 0 for "unset" or change -1 without realizing what it means.

I'll replace them with the framework constants Color.TRANSPARENT and Color.WHITE, which need an import of android.graphics.Color. Their integer values are identical, so the behavior does not change and nothing else needs adjusting. I'll keep the part of the comment about popupShowing stopping the app bar listener from fading the toolbar, since that explains real logic, and drop the hex note that the constant name now makes redundant. I'm not moving the colors into resources, because that adds a context lookup for plain white and transparent and isn't needed here. A check that the toolbar's background color is Color.WHITE after the popup opens, and Color.TRANSPARENT after setup, would lock this in. The values themselves are unchanged.